The startup version check in MainActivity, and the response handling in several other activities, keep one-use local variables. These include a stored PostRequest and an int that holds the parsed "status" before it is compared. This adds noise without adding meaning. I want these callbacks inlined into the tighter style, with no change in behaviour, so the screens read consistently.

In MainActivity the version check builds a PostRequest<String> from OkGo.post with the tag and keeps it in a local. It then calls execute with a StringCallback. In onSuccess it reads jsonObject.getInt("status") into a local before comparing it to 200. Neither local is read anywhere else, so I can chain execute straight onto tag(tag) and compare the getInt call directly. Once nothing refers to PostRequest, its import becomes unused and should go. The Request import from request.base stays because I'm not touching whatever uses it. Behaviour is unchanged: the same URL, the same tag, and the same JSONException path when "status" is missing.

The same cleanup applies elsewhere: status checks in LogisticsActivity, MapSelectionActivity and MyAssetsActivity, the "error" check in the upload callback, and the adapter local in LogisticsActivity. MyPointsActivity also needs it, where the integral read feeds straight into setInt with +5. The existing comments stay next to the conditions they explain. A test only needs to confirm the update popup still appears on status 200 with a different version name.